When a SOAP request carries a compact ReplyTo header, with Address as its very first child and no whitespace before it, the server handler records an empty reply address. The handler should read the Address text however the header is formatted, so replies reach the client.

Today extractChildFromHeader in EspoirXmlHelper finds the ReplyTo element and returns the text under its first child's next sibling. That layout only matches a pretty-printed header, where a whitespace text node comes first and Address second. In a compact header the first child is already Address, it has no next sibling, and the method returns "". EspoirServerHandler then stores that empty value through setWsaReplyTo. I could shift the index by one, but that just breaks the indented case instead. Walking the children and skipping anything that is not an element works for both forms, and it also skips comments. If ReplyTo has no element child at all, the method still returns "".

I also need to update the handler comment that talks about a "second child node". The lookup still goes by tag name as written, prefix included, so the name the client uses still needs checking. The handler test should send an unprefixed, compact ReplyTo with an Address and assert that getWsaReplyTo returns that address, next to the existing MessageID and routing assertions.